Bulk-deleting likes (and retweets) skips items. After the first like is removed the list shifts, so each following step deletes the wrong like and leaves every other one in place. A like that fails to delete also throws off which item comes next. Each run should delete the likes in list order and leave only the ones that failed.

Right now deleteLikes runs i from 0 to 10 and passes i both to deleteLike, which probably reads fragment.statuses[i], and to removeLike, which calls removeAt(i). Each successful removeAt shifts the rest of the list down, so on the next step index i points one more item past the one I meant. Using 0 every time would fix the shift, but then a failed delete, which stays in the list, would be retried on every remaining step of the run. So I count failures and use that count as the position. Failed items pile up at the front and the next candidate always sits right after them. Since the count never exceeds i and the loop already returns at lastIndex, the position should stay inside the list.

removeLike needs a separate position argument, because its toast still reports the step number. deleteRetweets and removeRetweet get the same treatment. I still need to confirm that deleteLike and deleteRetweet treat their argument as a list position and return null on failure. A test should pin down that with every delete succeeding, the items go in order with none skipped, and that with one failure, that item stays and the rest are deleted.